The prize details screen still talks to the backend over plain HTTP. Its cart count lookup, prize detail load, paged purchase record list and lucky-number fetch all go to http addresses, and several of them send the user's login token. Other screens in the app are being moved to HTTPS at the same time. These four calls should reach the same service paths with the same parameters over HTTPS instead. Newer Android releases may refuse cleartext traffic by default, and the app should behave the same on every screen.

Right now the class builds each request by passing a hard-coded "http://" string to HttpUtils.post or HttpUtils.get. The cart count call is a post that carries only the token. The detail call sends the token, viebuy_id and curr_num. The purchase record call adds pageSize 10 and a pageNumber. The lucky-number call sends viebuy_id and current_number from the bean as current_num. The URL scheme lives inside each literal, so nothing upstream can change it for these calls.

One option is to pull a shared base URL into a constant. Another is to make HttpUtils rewrite the scheme. The literals in the other screens use different hosts, though, and a rewrite inside HttpUtils would quietly change every caller, including ones I haven't reviewed. So I'll only change the scheme in each literal and keep every path, query string (mod/act) and parameter exactly as it is. Request flow, progress dialogs and response parsing stay untouched. The same one-word change goes into the other screens being converted, such as order history, recharge records, logout, search, categories, the welcome checks and the flash sale loaders. I'd still like a project-wide search afterwards for any leftover "http://" service URLs.

The main risk is on the server side. Each host has to answer these exact paths over HTTPS with a certificate the device accepts, or the handlers will go straight to their failure paths. A test should check that each of the four requests targets an https URL whose path, query and parameters match what is sent today. The cart count call in particular should still be a post carrying only the token.